Several API-level checks in AppInfoUtils compare Build.VERSION.SDK_INT against bare integers like 19 and 11. A reader has to know which Android release each number means, and a typo would pass unnoticed. The checks in the title-bar padding, status-bar mode and hardware-layer support helpers should say which release they target by name. What they decide must not change.

setupTitleBar pads the title bar by the status bar height only when SDK_INT is at least 19 and the window has FLAG_TRANSLUCENT_STATUS set. getStatusBarMode returns StatusBarUtils.MODE_TRANSLUCENT from 19 up and MODE_DEFAULT below that. supportsHardwareLayers returns true from 11 up. The numbers work, but they carry no meaning on their own, and the doc comment "translucent from SDK 19" is the only hint of what 19 stands for. I'll use Build.VERSION_CODES.KITKAT in place of 19 and HONEYCOMB in place of 11. Those constants equal exactly those values, so every comparison keeps the same >= bound and result.

I could instead add local constants or one shared helper such as isKitKatOrLater. But the framework constants already name these thresholds, and lint and other Android code expect them. Adding my own aliases would only put another layer in the way. Nothing else in this file needs to change for this, though other files may use raw SDK numbers worth the same cleanup later. Since behaviour is unchanged, a test only needs to confirm that the mode is translucent at 19, default at 18, and that hardware-layer support switches on at 11.